The paid-event callback for native ads in AdPresenter is wired through a generically named event listener, so it is unclear that this listener only handles paid-revenue events for native ads. Give it a name that states that purpose so the ad revenue wiring is easier to follow and maintain.

AdPresenter marks itself rendered and then registers the paid-event handler on the NativeAd. It builds an AdEventListener from the request, the nativeAd, the presenter itself and the value 9. The broad name suggests a general ad event handler, but here it is only ever passed to setOnPaidEventListener. I am renaming the class to NativeAdPaidListener so the name says what it handles. I am not splitting it into separate listeners, because this call site needs nothing beyond the paid callback.

The constructor arguments and the value 9 stay exactly as they are, so behaviour should not change. The import in this file moves to listeners.NativeAdPaidListener. The class file itself has to be renamed, and other places that reference AdEventListener, such as other presenters or ad formats, still need a check and an update. The project has to compile afterward. A test should confirm that a paid event on a rendered native ad still reaches the listener with the same request and argument.